The translator screens (the translator itself, translation history and history detail) now sit in the translator activities package, but the shared activity injection hook doesn't know them. They need their dependencies (such as the speech player) injected before use, the same way the other activities get theirs.

ActivityCallback is the shared OnContextAvailableListener. It switches on a kind number and casts this.activity to the matching activity class, then calls injectDependencies(). Today it handles the existing activities, up to SplashAppActivity at case 9. Any other kind falls through to the default branch and returns without doing anything. HistoryDetailActivity now registers the callback with kind 13 in its init and expects its injectDependencies to fill mediaPlayerController. As things stand that call never happens, so the lateinit player would stay unset. TranslationHistoryActivity and TranslatorActivity extend BaseAdActivity and take ActivityCallback and AppComponent2 too, so they probably need the same wiring.

I'll add cases 13, 14 and 15 for HistoryDetailActivity, TranslationHistoryActivity and TranslatorActivity, plus their imports. I'll keep the existing return-per-case style. The kind has to match the runtime class, or the cast throws, so I still need to check that each activity passes its own number. A test should confirm that each of these screens has its injected fields set after onCreate, and that the injection guard stops the player being replaced when the listener fires again.